Several list adapters identify their row kinds with bare numbers: 0 for the slider, 1 for the top menu, 2 for brands, 3 for the category title or count header, 4 for a product and 5 for the end row. Only comments say what each number means, and the adapters silently depend on the list items' getType returning the same values. That makes the code hard to read and easy to break. Anyone adding or changing a row kind has to keep the numbers in sync by hand. Row types should have one shared, named definition that every adapter and item uses, with no change in behaviour.

In AllFeedsAdapter, onCreateViewHolder and onBindViewHolder each switch on plain integers. A comment above the methods records the mapping: 0 slider, 1 top menu, 2 brands, 3 category title, 4 product, 5 end of list. The same numbers 3, 4 and 5 appear in ProductsWithTopCountAdapter, ProductsByCategoryAdapter and OrderFavoritesAdapter, where 3 means a count header rather than a category title. OrderFavoritesAdapter's class comment says outright that types 3, 4 and 5 must match what the items' getType returns. Nothing in the compiler enforces that contract. It lives only in comments and in the digits repeated across files.

The root problem is that there is no single source of truth. If someone renumbers a type on an item class, or adds a new row kind and reuses a number, the adapters keep compiling and quietly inflate the wrong layout, or return a null holder. I want the row types named once, in the place the items already share. That is FeedsListItem, since the adapters cast productsList entries to CategoryItem and ProductItem. I'll give it TYPE_SLIDER, TYPE_TOP_MENU, TYPE_BRANDS, TYPE_CATEGORY, TYPE_PRODUCT and TYPE_END. I still need to check whether FeedsListItem already declares anything like this. I also need to check whether each item's getType returns these values or its own literals. If it returns literals, it should return the constants too, so that both sides of the contract point at one definition.

I'm choosing static final int constants over an enum or IntDef on purpose. RecyclerView's view-type API is int-based, and Java switch labels need compile-time constants. Plain primitive static final fields satisfy that with no conversion at the call sites. An enum would need ordinal or mapping code in getItemViewType and in every switch, which adds risk for no gain here. The values must stay exactly 0 through 5, so the change is a pure rename. Then any code I haven't touched that still uses a literal keeps working.

TYPE_CATEGORY does double duty. It is the category title in the feeds adapter and the count header in the three other adapters. I'll keep it that way rather than inventing a new type. The items those adapters place at position 0 presumably report the category type today, and splitting it would mean changing the item classes' behaviour. The per-case comments in the other adapters ("products count header", "item count header") stay, because they explain that local meaning. The stale comment in AllFeedsAdapter goes away, since the names now carry it. OrderFavoritesAdapter's class comment loses the sentence about matching 3, 4 and 5. The EndViewHolder comment should mention TYPE_END instead of "type 5".

Everything else stays as it is. Each case keeps its layout inflation and its full-span handling for the staggered grid. The count headers still compute getItemCount() - 2. An unknown view type still leaves the holder null. I'm not touching the product binding logic. I'll also search the project for other adapters, or for getItemViewType overrides, that compare against these literal numbers, so none are left behind.

For tests, the key thing to pin down is that the constant values equal the previous literals: slider 0, top menu 1, brands 2, category 3, product 4, end 5. A second check is that, for each item kind, getType returns the matching constant. With those two in place, an adapter test can confirm that a list of header, product and end items produces ItemCountViewHolder, ProductViewHolder and EndViewHolder in order.